The collection send dialog no longer matches the reworked share-item model and the shared string helpers it relies on, so it cannot build against them. It still reads the old names for the share text, the image list, the thumbnail ids, the extra file size, the second key and the content type. It also still uses the old text-display helper. I want the dialog to work with the current model again. Text shares, image shares and file previews should show exactly the same content, counts and media details as before, so users see no change when forwarding favorites.

In the text case, the dialog builds a TextInfo from shareItem.text through ShareTextHelper.toDisplayText. In the image case, it appends a count in parentheses to the label when the image list has more than one entry. It then fills a MediaInfo from the share item. The thumbnail ids go into localPath and encryptedFileId. imageFileSize goes into fileSize and randomKey into randomKey. contentType becomes the media type, but only when fileid is non-empty. The model now exposes these as textContent, filePaths, fileUrl, fileKey, fileSizeExtra, encryptKeyExtra and fileType. Display conversion now goes through StringUtils2.toDisplayString. OpenApiEngine is moving from older StringUtils2 and engine calls to their replacements in the same sweep, so this is probably part of a broader rename.

I could add compatibility getters on the share item under the old names. I'd rather update this caller directly so the codebase keeps one vocabulary for these fields. The risk is in the mapping, not the syntax. fileUrl landing in localPath, and fileKey in encryptedFileId, look odd, so I still need to confirm in the model that these carry the same values the old thumbnail fields did. The same check applies to fileSizeExtra and encryptKeyExtra. Everything else stays put: the label text, the durationMs assignment from mFileSize, the aeskey, encryptKey and sessionId copies, and the guard on fileid before setting type. Other readers of the old names elsewhere also need a look.

A test should cover several things. For a text share, the dialog content should equal the display form of the text. For an image share, one path should give no count suffix and two or more should give the count in parentheses. Each MediaInfo field should carry the expected share-item value. When fileid is empty, type should keep its default, and when it is present, type should take fileType.